AddLessonFragment overrides its lifecycle and menu callbacks with single-letter names (M, O, Y, D0) and gets its context through h0(). Nobody can tell which framework hook each method is or where the context comes from. It should use the standard Fragment names so the lesson-adding screen is readable, consistent with the other fragments, and safe to maintain, with no change in behaviour.

In this fragment, M builds the LessonPlanViewModel and pulls in MyApp.appComponent, so it is onCreate. O checks the inflater and reuses rootView when it is already set, so it is onCreateView. Y reloads the class spinner on every resume, so it is onResume. D0 takes a visibility flag and always passes false to super, so it is setMenuVisibility. h0() feeds getResources() for the "next" string, so it is requireContext(). What each letter means in the base class is unclear from the name alone, and that is the real problem: a reader has to infer each hook from its body. I am giving each method the standard Fragment name rather than adding wrapper methods with readable names. Wrappers would leave the cryptic overrides in place and make two names for one thing.

The bodies stay as they are, including setMenuVisibility ignoring its argument. This only works if BaseFragment and the framework dispatch to these exact names. I still need to check that BaseFragment declares or inherits onCreate, onCreateView, onResume, setMenuVisibility and requireContext, or @Override will fail to compile. The other fragments being renamed alongside this one need the same check. A test should confirm that creating the fragment sets up the view model, that onCreateView returns the cached rootView on a second call, and that resuming repopulates the class spinner.